Card limits above roughly 21.47 million sum don't work. The amount is kept in minor units as an int, so a larger limit overflows when it is set and is read back wrong from the server's limit list. Customers with high limits, such as cash withdrawal of 30,000,000 sum, need the value sent and listed whole, for example "30 000 000.00 сум".

The limit amount travels in minor units (tiyin), and everywhere it is an int. In DbApi, the limits response parser reads "lmt" with getAsInt into CardSvGateLimits.setLimit_amount, and setSvGateLimit takes int limit_amount. The int ceiling is 2 147 483 647 minor units, which is 21 474 836.47 sum. SetLimitFragment also converts the typed amount with BigDecimal.multiply(100).intValue(), and 30 million sum times 100 is well past that ceiling, so the value silently wraps. I could keep the amount as a BigDecimal or a string instead. But every layer already treats it as a whole number of minor units, and the server sends a JSON number, so widening to long is the smallest consistent fix and is ample for any real limit.

The whole chain has to move together. That covers the parser's getAsLong, setSvGateLimit's parameter, the CardSvGateLimits field with its getter and setter, and the fragment's field, its newInstance argument, its bundle putLong/getLong and its longValue conversion. Callers of getLimit_amount probably need a look too, for example where it is passed into newInstance or formatted in the info screen, so that nothing narrows back to int. lmt_id, tdy and mem_no stay ints; tdy could arguably overflow as well, but that is out of scope here. The test should set a 30,000,000 limit through the UI. It should check that the bank stores exactly that amount, then open the limit info list and expect "30 000 000.00 сум".